In MainActivity, several empty FirstView callback overrides name their data parameter `event` even though it holds a model object, not an event. This misleads readers. The parameters should be renamed to describe what they carry, making the callbacks easier to read and fill in later.

MainActivity implements FirstView and overrides several success callbacks, including getMyInfoSuccess, getFirstActiveDataSuccess, getFirstTypeDataSuccess, getDataSuccess and getMarqueeDateSuccess. Each takes a model object (PersionInfoModel, FirstCommonDateModel, FirstTypeDateModel, FirstMarqueeModel) as its first parameter, but the parameter is named `event`. Every one of these bodies is currently empty. That name suggests an event-bus object rather than a server response model. Anyone who later fills in these methods would read `event` and might assume the wrong kind of object. I rename the parameter to `model`, which matches the type names.

Parameter names are not part of a Java method signature, so the overrides still match FirstView and no caller or interface needs to change. The method names, types and the other arguments (`s`, `code`, `is_refresh`) stay as they are. I leave the interface declaration and other implementers alone for now, though they probably use the same naming and are worth a look. Behaviour does not change, so the only check I need is that the class still compiles.